The assignment detail binding is still typed against the old AssignmentUI2 model, while the stream UI now uses AssignmentUI. Because of this, the assignment card cannot be set up from a plain AssignmentUI. The binding also offers no way to inflate the attachment_details layout on its own. Callers such as the stream adapter should be able to inflate the binding directly and hand it an AssignmentUI without any conversion.

AttachmentDetailsBinding currently imports streams.ui.AssignmentUI2. Its public viewModel field and its abstract setViewModel both use that type. Meanwhile, the concrete AssignmentItemBinding now reads fields like date and author.avatar, which belong to the newer AssignmentUI model. So the abstract base has to switch to AssignmentUI, or the concrete class's setter will not override it. The adapter still aliases AssignmentUI2 as AssignmentUI. That alias probably needs a look so that the model it passes to setViewModel matches the new type.

Nothing gives callers an entry point for inflation. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.attachment_details and wraps the result in the concrete AssignmentItemBinding. This matches what ExpandableAttachmentBinding and RecyclerTextBinding gain in the same pass. Unlike the merge-based RecyclerTextBinding, this layout has a single root, so attachToParent can be passed straight through to the inflater.

The base class is abstract and has no variables of its own. I am giving it a setVariable that returns false and an invalidateAll that simply calls requestRebind. I still need to check whether AssignmentItemBinding overrides these with dirty-flag handling, the way ExpandableAttachmentItemBinding does with dirtyFlags. A test should inflate the binding into a parent with attachToParent both true and false. It should then confirm that the returned instance is an AssignmentItemBinding and that setting an AssignmentUI fills in the title, author, and date views after the pending bindings run.